The invite list fragment is out of step with the rest of the app. It still calls the refresh layout and list adapter through short, unclear method names. It imports listener and consumer types from the wrong packages. It talks to the old HTTP, toast and lifecycle helpers that the other screens no longer use, and it overrides the layout id and reads user info in the old style. It needs to build and behave exactly like the other list screens, using the same shared helpers and the real library APIs, so it can be maintained alongside them.

InviteListFragment loads a paged list of users filtered by sex, chosen from the tab index. It wires pull-to-refresh and load-more on refresh_my_friend, and opens a profile on item click unless the listed user has the viewer's own sex. Today every one of those steps goes through names I can't read meaningfully: A and z on the refresh layout, g0, b0, f and X on the adapter, and q, n and a to finish refreshes and loads. Consumer and OnItemClickListener are imported from the unnamed package. The request goes through RxHttp with asResponse and a bind extension. Toasts use ToastUtil2.showToast, the layout comes from a layoutId property, and user info comes from a userInfo property.

The sibling screens have already moved to the real APIs. MyFriendFragment uses setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener, with the SmartRefreshLayout and BRVAH listener types and the RxJava 3 Consumer. HiSettingActivity overrides getLayoutId() as a function and calls ToastUtil.show with a message string. So this fragment is probably the odd one out against the current base classes and helpers, and it has to follow the same contracts to build.

The mapping is mostly mechanical. A becomes setOnRefreshListener and z becomes setOnLoadMoreListener. On the adapter, g0 becomes setOnItemClickListener, b0 becomes setList, f becomes addData, and X becomes setEmptyView with load_page_empty. q(flag) becomes finishRefresh(flag), n(flag) becomes finishLoadMore(flag), and the three-argument a(0, true, true) becomes finishLoadMore(0, true, true). I keep every boolean and the page arithmetic exactly as they are. Refresh resets page to 1 and load-more increments it first. A failed later page, whether the server returns an error code or the request throws, decrements page so the retry asks for the same page. A successful page 1 replaces the list and later pages append. The size check that picks between the two finishLoadMore calls stays as it is in this pass; whether it is right deserves its own look.

For networking I switch to HttpRequest.postEncryptJson with the same sex and page fields, and use asClass(MockUserEntity::class.java). For lifecycle binding, the bind extension is gone, so I call HttpLifecycle.bind(it, this) inside a let to keep the chain intact. I should check that HttpLifecycle.bind accepts a fragment and returns something with the same subscribe(onNext, onError) shape that both Consumers plug into. The layout override becomes fun getLayoutId(), and the user lookup becomes UserManager.instance.getUserInfo(). The safe calls on bean and sex stay, so missing user info still makes the comparison fail and the profile still opens.

Toasts now take a Context, so both call sites pass requireContext(). That throws if the fragment is detached when the callback fires. Binding to the lifecycle should probably dispose the request before that can happen, but I want to confirm that HttpLifecycle.bind disposes by onDestroyView, because rootView is also touched in these callbacks. The error-code path keeps response.msg, and the throwable path keeps the request_failed string.

A test should confirm a few things. Refresh requests page 1 and replaces the adapter data. Load-more requests page 2 and appends. A failure on page 2, by code or by exception, finishes the load with false and leaves the next load-more on page 2 again. A failure on page 1 finishes the refresh with false and leaves page at 1. The sex filter sent matches the tab, and clicking a same-sex user opens nothing.